The chat list greeting ("Hello, love") and the chat screen title take their font weight from a separate `FontWeights` holder. They should use the project's shared weight value instead, so text weights stay consistent across screens and that one-off dependency can probably be retired.

Right now `ChatListItemContent` builds `greetingStyle` by copying `AppTypography.titleMedium` with a 24 sp size and `FontWeights.greetingWeight`, using mask 16777209. `ChatScreenLambda` does the same for its title: `bodyMedium` at 13 sp with `FontWeights.headerWeight`. I want both to take the shared weight `L0.B_2.l` instead; its name is unclear, but it is the common weight value. I keep the other `copy` arguments and the mask as they are, so only the weight changes. Then I drop the now-unused `fonts.FontWeights` import in both files. Whether `FontWeights` still has other users needs a look before anyone removes it.

In `ChatScreenLambda` I also add explicit casts on the `SettingsRow` call, for the icon and the `onClick` action, so the argument types match what that function expects.

The main risk is visual. If `greetingWeight` or `headerWeight` had a different value than `L0.B_2.l`, the greeting or the title will render heavier or lighter, so I should check the values first. A test or screenshot check should confirm:
- the greeting still shows "Hello, love" at 24 sp in `colors.accent`;
- the title stays at 13 sp;
- both now use the shared weight.